Refresh and load-more listeners in this fragment, and across other screens, subclass an unclearly named base class, f_2, instead of the refresh library's own listener adapter. That makes the code hard to read and to maintain. The listeners should extend the library's adapter directly.

Right now InteractiveNotificationFragment sets up its TwinklingRefreshLayout by passing an anonymous subclass of f_2 to setOnRefreshListener. That subclass overrides onLoadMore, which takes a TwinklingRefreshLayout. The name f_2 tells a reader nothing. Other screens use the same base class, or f.l.a.f, or a local RefreshListener. The method signatures being overridden match com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, so I will switch the import and the supertype to that class. I am leaving the override bodies alone, including the paging check against pageCount.

I could keep the odd name and add a typealias. That would only hide the problem, so I will reference the library class by name. The other fragments and activities that import f_2 need the same edit, along with TabletVodFragment's f.l.a.f and TabletGetPraiseActivity's RefreshListener. After that I still need to check whether anything else uses those classes before removing them. If the adapter's default no-op methods differ from the old base class, callbacks that are not overridden could behave differently, so that needs a look. A test should confirm that pull-to-refresh and load-more still reach the overridden methods.